The generated view-binding classes for several fragments, including CloneFragment, do their view lookups through a small helper class in the n1 package whose name (c_2) and single-letter methods (a, c, d) say nothing about what they do. The binding code is hard to read and depends on a helper that doesn't match the ButterKnife support code used everywhere else. The bindings should use ButterKnife's standard lookup and cast helpers. Every field and click handler must bind exactly as it does today, including both getting-started links calling onGettingStartedClick.

CloneFragment_ViewBinding currently fills its fields through three static methods on n1.c_2. The method d takes the source view, an id, a description string and a class, and is used for gettingStartedContainer, historyContainer, recyclerView and emptyContainer. The method c takes a source, an id and a description and returns a plain View. The method a takes an already found view, the id, a description and a class, and is used to type the two TextViews. For both clone_getting_started and clone_empty_getting_started, the code finds the view once, casts it into its field, stores it for unbinding and attaches a b_2 listener that calls target.onGettingStartedClick.

The calls line up one to one with ButterKnife's butterknife.internal.Utils. d becomes findRequiredViewAsType, c becomes findRequiredView and a becomes castView. The argument order and the description strings already match those signatures, so I can change only the receiver and method name and leave every id, message and class literal as it is. The simpler fix is this direct rename. I don't want to restructure the binding, for example by merging the two click listeners into one, because both views must stay recorded separately in gettingStartedClickView and emptyGettingStartedClickView so unbind can clear them. The b_2 listener type is a separate dependency. I am leaving it in place and keeping its import, and only the c_2 import goes.

The main risk is behaviour. The substitution is only correct if c_2's methods behave like the Utils ones: they should throw when a required id is missing and report a bad cast using the description text. That is probably true given the matching argument shapes, but I still need to read c_2 to confirm it, including whether it treats null differently. The same change is needed in the other binding classes that import c_2, such as VideoViewerFragment, SocialMediaSharingFragment and FirmwareLabelsFragment. In VideoViewerFragment, the untyped lookups for progressBar and exoPositionLayout map to findRequiredView. Once nothing references c_2, I need to check whether it can be deleted or whether something else still uses it.

A test should inflate the fragment's layout, run the binding and assert that all six fields are non-null and have the expected types. Clicking either getting-started TextView should invoke onGettingStartedClick exactly once. Calling unbind should clear the listeners and fields. A layout that lacks one of the required ids should still fail during binding, with an error naming the field, so that the required-view behaviour is the same as before.